In FragmentWorshipTime, the worship-list loader names its list and items after gallery data, and the member location adapter uses names like "fullfee", "parishModel" and "countryModels". These names mislead readers. Rename them to match what they hold. Behaviour must not change.

In getArrayList, the fragment opens the Database for reading and calls get_worship. It builds a WorshipDataAdapter for each row from the worship_id, worship_title, worship_day and worship_time columns, then closes the cursor and the database before returning the list. The local names galleryDataList and galleryData are probably copied from a gallery screen. They suggest the wrong data type, so I rename them to worshipDataList and worshipData. The logic stays as it is: the moveToFirst guard, the do-while and the close order all remain.

The member location adapter has the same problem, so I rename its identifiers in the same pass. The constructor argument becomes members. The bind parameter becomes member. The clicked id becomes member_id, which is still sent under the "hof_id" extra. The setFilter argument becomes filteredMembers. All of these are locals or parameters, so no caller needs to change. There is no behaviour to test beyond checking that the project still compiles and that the worship list still shows the same rows.